Several network model classes name their parameters after the wrong thing. The venue "want-go" cancel model takes a venue id but calls it activityOrderId. The mismatch misleads anyone wiring up calls. Parameter names should match the query keys they fill, with no change in behaviour.

Today ZanSpaceCancelModel.post takes identityId and a second argument named activityOrderId. It passes that argument to the Retrofit method getBeforeNews, where it is bound to @Query("venueId") on appDeleteVenueUserWantgo.do. The value really is a venue id. The name is probably left over from copying an order-cancel model, and other models share the same mix-ups: roomOrderId called activityOrderId, roomId called lat, tagId called sessionId. I rename the parameter to venueId in both post and the service interface, and fix the sibling models in the same way so that each name matches its query key.

This is a rename of Java parameter names only. The @Query key strings, the path, the headers and the argument order stay the same, so the request on the wire is identical. Callers pass arguments by position, so nothing else needs to change. A test, if any, should check that post(userId, venueId) still sends userId and venueId as the query keys.